When the reputation detail screen gets back something other than valid JSON, such as an HTML error page, the callback fails and the user never sees a message. An empty body is also not handled. In both cases the screen should show the same generic "请求失败" toast that other screens use for a bad reply, and the app should keep running. This is part of a wider pass to make broken backend replies visible and non-fatal across several detail screens.

Right now onSucceed in RerputationDetailActivity passes the response string to mGson.fromJson and uses the result directly. If the body is not JSON, for example "<html>error</html>", fromJson throws and nothing catches it inside the callback. If the body is empty, Gson returns null, so the next call, reputationDetail.getStatus(), throws a NullPointerException. Either way the user gets no toast. When the status is not 200 the server's info text is already shown, and that part works.

I will wrap the whole parse-and-render block in a try and catch Exception, which shows "请求失败". Catching only JsonSyntaxException would miss the null case. Adding a separate null check would still leave other failures uncaught, for example getData() returning null when the status is 200. One broad catch covers all of these with one message, matching the catch-all HomeFragment already has. Everything inside the block stays the same on the success path. The HTML wrapper, the image and font CSS, and loadDataWithBaseURL with Interface.web_base all remain as they are. The other screens (HomeGridDetailActivity, MarqueeViewActivity, HomeFragment) get the same toast added to their existing JSONException handlers, so every screen reports a bad reply the same way.

For the test, I will have the backend return "<html>error</html>", open RerputationDetailActivity with an id, and wait for the "请求失败" toast. That fixes both outcomes: the activity does not crash, and the user sees feedback. An empty body probably deserves its own check too, because it fails through the null path rather than the parse exception.